The call-center owner provider declares its fragment and base types through unclear short aliases (n_2, a Lambda under app.util.collection, a Function0 under a bare functions package). It should use the real AndroidX Fragment and Kotlin Lambda/Function0 types. Then it matches the related view-model lambdas and reads clearly.

Right now CallCenterOwnerProvider extends a Lambda imported from app.util.collection and implements a Function0 from a plain functions package. It keeps its fragment in a field typed as androidx.fragment.app.n_2, and the constructor takes that same type. The names are unclear. The sibling CallCenterViewModelFactoryLambda is moving to androidx.fragment.app.Fragment, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This provider is probably built alongside it and hands it the same fragment, so leaving n_2 here would split the types across two classes that work together.

My plan is to change only the imports and the declared field and parameter types. The super(0) call and the assignment stay as they are. The fragment reference is still fixed at construction. Callers that build this provider probably need to pass a Fragment now, and I still need to check them. Other classes that use the old aliases, such as the app.home providers, get the same treatment. A test should confirm that invoke returns the exact fragment instance passed in.